DatabaseCallback no longer compiles against the reorganised shared classes. Several types it uses, including the track format, the loadable type, the load error action and the string helpers, now live in new packages. The retry constant and the message helper also go by new names. The class needs to build again, with the same behaviour: it still declines to retry failed loads and still shows the error text before returning the user to login.

DatabaseCallback still imports TrackFormat from format, Loadable and Loader from loader, LoadErrorAction from retry, and Strings from text. Its load-error path returns Loader.DONT_RETRY, and onError calls Messages.show before it casts the target to LiveActivity and starts LoginActivity. The related files already use app.common.TrackFormat, app.dispatch.Strings and Messages.showToast. They also have onLoadError return LoadErrorAction, so this class is pointing at old locations. I repoint the imports to app.common.TrackFormat, upstream.Loadable, upstream.LoadErrorAction and app.dispatch.Strings. LoadCallback stays in loader, as the other file's import confirms.

Loader was imported only to reach DONT_RETRY. I return LoadErrorAction.DONT_RETRY instead and drop the Loader import, rather than adding an upstream.Loader import just for one constant. I still need to check that LoadErrorAction actually exposes DONT_RETRY and that the method's declared return type is LoadErrorAction. The call to dashSource.processManifest(true) before the return stays the same. onError switches to Messages.showToast and keeps the same message and navigation. A compile run is the main check. A test should pin that the error handler returns the no-retry action, and that onError shows the toast and then launches login.